Looking up a Kotlin class by its simple name in MatroskaElementHandler doesn't work. Both the nested-class path (the outer class's inner scope) and the top-level path (the package fragment's member scope) should find the class from the reflection metadata, instead of failing or returning nothing.

When the class has an outer class, the resolver gets the outer class's innerClassesScope and calls findClassifier with Identifier.of(klass.simpleName) and 19. Otherwise it takes the first PackageFragment and calls findClass on its memberScope. Those scopes are probably keyed by the name type in kotlin.reflect.jvm.internal.impl.name. Whatever Identifier.of builds today does not fit that lookup. The other repository class is moving to that same Name type, so the old helper is probably going away.

I will alias kotlin.reflect.jvm.internal.impl.name.Name as Identifier and build keys with Identifier.identifier. That keeps the call sites readable. Elsewhere, enum values and argument names use guessByFirstCharacter, which I think treats names wrapped in angle brackets as special. A Java simple name never has that form, so the plain identifier constructor fits here. An anonymous or local class has an empty or odd simpleName, and I still need to check how that behaves. Tests should resolve one nested class and one top-level class by simple name. They should also check that a name with no match still falls through to null.